The future types in CallbackAdapter, and in the camera-provider code of the QR scanner, go by an unclear name (s_2, and H.b_2 elsewhere) and not by Guava's ListenableFuture. This makes the code hard to read and maintain. It needs to use the real ListenableFuture type wherever such futures are declared or cast.

Right now CallbackAdapter's apply(Void?) returns com.google.common.util.concurrent.s_2<Any?>, and it produces that value by casting instance to t_2 and reading j. In q(opener), for type 3, it casts instance to s_2<*> and then hands the result to H.f_2.e with false. The name s_2 says nothing about what the value is. Judging by how it is used, it is probably Guava's ListenableFuture. UiRunnable has the same kind of cast, turning the camera provider future into H.b_2. I'll change both the return type and the cast in CallbackAdapter to ListenableFuture, and change UiRunnable's cast to ListenableFuture<*>.

The risk is in types that don't line up. t_2.j has to actually be a ListenableFuture. H.f_2.e has to accept one. Anywhere that implements or calls apply has to agree with the new signature. I still need to check those spots, and any other uses of s_2, for a mismatch. A test should confirm that type-3 q calls, apply calls, and the camera provider flow all run without a ClassCastException.